The Monster field called `sightRange` is misnamed. It is never used to decide what a monster can see. It only limits how far a monster wanders from its home point and when it gets pulled back or reset there. Anyone tuning monster subclasses is likely to read it as a detection radius and change it for the wrong reason. The field should carry a name that matches its real job, a leash around home. Movement and reset behaviour must stay exactly as they are.

Every use of `sightRange` in Monster measures distance to `homeX`/`homeY`, never to the player. Reset uses it: when the monster is more than one and a half times the value from home, and neither it nor its home spot is in view, it is snapped back to home. The wander gate uses it: in action 1 the monster stops stepping if the next step would not land inside the value minus `stepLength`, and this check exists both in the branch where the player is under 50 away and in the general branch. Steering uses it: when the monster is beyond the value, it turns its `dir` back toward home along the larger axis. Player proximity uses the hard-coded 50, and chasing has its own `chaseRange`. So the field is purely a home leash, and its current name invites misuse.

I'll rename the field to `homeRange` and swap it in at every reference. Each comparison stays the same in form and factor, so behaviour is unchanged. I considered adding a comment or keeping an alias field instead. A comment leaves the misleading name in every subclass that assigns it, and an alias field risks the two values drifting apart. A straight rename is cleaner.

Other code has to follow the rename. PlainMonster assigns the value 64 in its setup and needs the new name. Other subclasses or loaders that set the field probably exist and need a project-wide search, because the old public field disappears and the compiler will flag any stragglers. There is no runtime change to test beyond a clean build. A regression test could pin down that a monster set to 64 still resets past one and a half times that distance when off-screen, and turns back once it passes the range itself.